The email/password login flow no longer builds. The two step screens, `emailScreen` and `loginContent`, are called from the member and account login forms with parameter names they do not accept. The email field is imported from the wrong package. The password field is passed arguments it does not take.

Separately, the pager draws its pages through its own `AuthenticationPage` path, while the per-step list in the login UI file is still typed against the old `LoginUiState`. That means two descriptions of the same two steps that can drift apart.

I want the flow compiling again, with the pager drawing exactly the steps that list defines: email first, then password.

Today the login UI file exposes `previews`, a list of two lambdas with a `ColumnScope` receiver. Each takes a page number, a `LoginUiState`, both field states, a `FocusManager` and an error flag. Entry 0 calls `emailScreen`, entry 1 calls `loginContent`, and all callbacks are pulled off the `LoginUiState`. The pager in `EmailPasswordPagerContent` ignores that list and renders `AuthenticationPage` with the view model and states. Inside `loginContent`, `PasswordTextField` is called with `state` and `onDone` arguments. `EmailTextField` is imported from `app.textfield`.

The breakage comes from several directions at once. The form composables still pass names like `isLoading`, `isEnabled`, `emailState` and `onSignUp`, while `emailScreen` and `loginContent` declare `continueEnabled`, `buttonsEnabled`, `emailTextFieldState`, `onSignup` and so on. `PasswordTextField` has no `state` or `onDone` parameter, and it lacks defaults for `enabled`, `onFocusChanged`, `elevation` and `helperText`. `EmailTextField` is meant to live next to `EmailTextFieldState` in `app.ui.textfields`, taking the state and an `isError`/`errorText` pair.

I'll retype `previews` to take the `EmailPasswordViewModel` instead of `LoginUiState`, and fill it with the two form entries from `LoginComposables`, `loginFormContent` and `memberLoginContent`. Those already know how to route each action to the view model, so the list stops duplicating callback wiring. I considered keeping `AuthenticationPage` and deleting the list instead, but a single list indexed by page keeps the page order in one place.

I'm dropping the `ColumnScope` receiver, so the pager wraps each page in a `Column` carrying the `onSizeChanged` modifier. The call becomes `previews[page](page, viewModel, emailState, passwordState, focusManager, isAnimating)`. The pager's page count and the list size must agree, or indexing overruns. I still need to check how the `LoginComposables` entries use that final Boolean, since the pager feeds it `isAnimating`.

Several related changes go in alongside:
- `loginContent` calls `PasswordTextField` without `state` and `onDone`. `PasswordTextField` gets defaults and an `isError` that maps to `isValid = !isError`.
- The form callers switch to the new parameter names. `loginEnabled` and `continueEnabled` are the negation of the loading flags, and the analytics call becomes `logEventWithDefaults`.
- The view model's environment lookup is renamed to `findMemberEnvironment`. I need to check whether that frees the name for the `viewModel.findMember(it)` call in the account form.

Tests should pin down a few things:
- Page 0 shows the email field and the continue button.
- Page 1 shows the password field.
- The outer error flag shows the bad-credentials text on the password page.
- An empty password shows its own message.
- The continue and login buttons are disabled while the matching loading flag is set.